The field bound to R.id.re_title in the tab fragments is named `view`. That is vague and easy to confuse with other locals of the same name, such as `view` in TabFragment_ViewBinding. Give it a name that says it is the title bar. MeFragment's audit layout field has the same vague-name problem.

In TabFragment, the view bound to R.id.re_title is a field simply called `view`. It is only used to make the title bar visible when isShowTitle equals "yes". The name says nothing about what the view is. It also collides in spirit with the many `view` locals and parameters that Android code tends to have. TabFragment2 has the identical field. MeFragment likewise calls its audit_layout1 binding `linearLayout`. I'll rename them to `titleLayout` and `auditLayout`. Behaviour stays exactly the same: the isShowTitle check, its null-throwing equals call, and the VISIBLE/GONE toggles are all untouched.

The catch is ButterKnife. The TabFragment_ViewBinding and TabFragment2_ViewBinding classes assign and null the field by name. They also embed the field name in the "field '...'" error string, so both the assignments and the messages must follow the rename. MeFragment's binding class probably needs the same treatment, which I'll check. A build is the real test. Beyond that, a quick check that the title shows when isShowTitle is "yes" covers it.